Process.clock_gettime and Process.pid are declared as singleton core methods that still receive the Process module as self, although neither method uses it. They should be declared so that no receiver is passed, the same way other singleton and module-function core methods are now declared.

Both ProcessNodes methods, clock_gettime and pid, are annotated @CoreMethod with onSingleton = true. They do not set needsSelf, so the receiver is probably still passed in as the first child. Neither reads it. clock_gettime works only from clock_id and unit, and pid just returns this process's id. Setting needsSelf = false means the specializations get only their real arguments. The @NodeChildren for clock_gettime already lists just clock_id and unit, so with no self the declared children probably line up with what the method receives. I still need to check that the generated factories agree.

The same change goes on TruffleProcess.spawn, Regexp.last_match and Regexp.escape/quote. The new Digest, Etc and ObjectSpace nodes are already declared this way. That keeps the style consistent and not special-cased per method. Tests should confirm that Process.pid returns the process id. They should also confirm that clock_gettime with and without a unit still resolves its arguments correctly, with no shift by one position.